The cart and order screens run server-computed amounts through the product price formatter. A zero amount, such as an empty cart's total, probably shows the "no price" placeholder instead of "0 تومان". Cart lines, the cart total and order totals should always show the real formatted amount with its currency.

Today ActivityAddToCard builds each cart line and the "جمع کل" total by turning a long into a string and passing it to prices("", value, currency), then taking element [0]. ActivityProfilePager does the same for order totals. prices() is built for a product's price pair, and one of its paths returns General.noPriceString with an empty second element. I expect a zero or otherwise "missing" value falls into that path, so an empty cart shows the placeholder rather than a total. For a product, no price is a real state. For a sum the server computed, zero is a valid amount.

I would rather not bend prices() with a special case, since product listings probably rely on that placeholder. Instead I'll add a small static helper in ShopScreen. It takes the long directly and formats it with DecimalFormat "###,###,###.#" followed by a space and the currency. Whether that grouping matches prices() still needs a look. All three call sites switch to this helper, and the string round-trip goes away. The cart test should log in as an account whose cart is presumably empty and assert the exact text "جمع کل: 0 تومان".